Two faults show up on the search pages. On the word page, tapping a pronunciation whose audio cannot be fetched leaves a half-made player behind, so the next tap does not play as expected. On the character dictionary page, a second search from the same page keeps the previous character's explanations on screen under the new ones. Each new result should replace the old one, and a failed sound should not block the next tap.

Today, when setting the data source fails with an IOException, MediaPlayerUtil only logs the message and keeps mPlayer. The next toggle sees a player that has no source and cannot play. stopPlay has the same weakness: if stop throws, for example while the player is still preparing, the catch only logs and the player is never released. The fix is to release and null the player in both catch blocks. On the dictionary page, FragmentDictionary appends one TextView per explain entry to layoutHold and never removes the ones from the last search, so the entries pile up.

I will not clear all of layoutHold. Its first rows are bound layout, and removeAllViews would wipe them too. Instead, onBindView records the child count as boundRows, and each response removes only the views after that index before adding new ones. Related fixes go in at the same time: the synonym/antonym page clears tvContent when the content is empty, the phrase page drops any answer that arrives after a newer request, and the search-event subscription is tied to the view lifecycle rather than the activity.

In the test I want two cases pinned down. First, register a ShadowMediaPlayer create listener, make the source for audio/book_am.mp3 throw IOException, click tv_mp3_an, and assert the created player ends in State.END. Second, after searching 网, type 山 into search_view, fire IME_ACTION_SEARCH, and check that 高耸 appears and 捕鱼 no longer does. The test server probably needs a response for 山; that still needs a look.